During the home tour, the step that collapses the expandable panel (position 6) and the step that expands it (position 7) decide what to do from the wrong state. The panel can end up in the wrong position. These steps should act on whether the panel is actually open.

In TourPageChangeListener's page-change handling, position 6 collapses the activity's expandable panel and position 7 expands it. Both are gated on activity.hasPendingReauth(), a flag that has nothing to do with the panel's visual state. So the collapse may be skipped while the panel is open, or the expand may be skipped while it is closed. The follow-up work with the HomeTourFragment obtained from tourAdapter then runs, or fails to run, at the wrong time. The right condition is whether the panel is currently open. I'll gate both branches on activity.isPanelOpen(): collapse when it is true, expand when it is false. I'm not adding a new tracked flag inside the listener, because a copy could drift from the panel's real state.

isPanelOpen() probably needs adding to the activity, likely delegating to getExpandablePanel(). Whether it reflects the state mid-animation still needs a look. Tests should check that swiping to position 6 with the panel open collapses it, and that reaching position 7 with it closed expands it, whatever the reauth state is.